The TypeUseMarker qualifier is declared with annotations from the cm package, which the Checker Framework does not recognize. As a result, the framework cannot discover its place in the type hierarchy, its default, or its visibility. It should be declared so that the Checker Framework's own qualifier machinery understands it.

Right now TypeUseMarker, a source-retention type qualifier for type uses and type parameters, carries three meta-annotations: QualifierParents with an empty set, cm.HierarchyDefault and QualifierMeta. All three come from the cm package. A Checker Framework-based checker reads qualifier structure through its own meta-annotations, so these markers probably mean nothing to it. I am swapping each one for its framework counterpart. The empty parent set becomes SubtypeOf({}), which keeps it a top qualifier. The hierarchy default becomes DefaultQualifierInHierarchy. QualifierMeta becomes InvisibleQualifier, which I take to be its intended meaning since it hides the qualifier from printed types.

Target, Retention(SOURCE) and Documented stay as they are. Other qualifiers or the checker may still use the cm annotations, so those need a look, and the build needs the checker-qual dependency. A test should confirm that the checker loads TypeUseMarker as the default top qualifier and does not show it in diagnostics.